The designer detail screen drives its paged list through the load wrapper using one-letter calls such as h(), f(), d() and a series of overloaded a(...). Nobody can tell from reading it which call sets the recycler, the adapter, the load-more action or the header, or which state the list is put into. The wrapper now has descriptive names. This screen should use them, so the list, header and load states read clearly and behave as before.

Right now DesignerDetailFragment builds its LoadAdapterWrapper with a chain of a(...) calls. One takes rcvDesignerService, one a LinearLayoutManager, one the adapter, one an Action0 that calls presenter.loadNextPage(), and a bare a() finishes the chain. The header view is attached with another a(headerView). The view callbacks loadAll, pullToLoad and empty call h(), f() and d(), and each then clears refreshDesignerService.isRefreshing. That only works if you know what the overloads mean by their argument types. The wrapper's API is moving to recycler, layoutManager, adapter, onLoadMore, build, setHeaderView, all, pullToLoad and empty, and the other list fragments are switching the same way. So this file has to follow or it stops compiling.

The mapping is one to one. The order of the builder calls and the point where the header is set, before the btnSubmit wiring, stay the same. Each state method still ends the spinner. In onCreate, `data() as Designer` becomes the typed `data<Designer>()`. I still need to check that this form still fails when the data is not a Designer, as the comment says, and that it runs before the presenter reads the lateinit designer. A test should show three things. Reaching the end of the list calls loadNextPage. Each state callback puts the wrapper in the matching state and sets isRefreshing to false. The header view is the one inflated from header_designer_detail.